The chat screen tests leave their activities running after each test. Those screens keep listening for events, taking stream data and laying out while the next test starts, so tests can disturb one another. Every test in MessageActionsTest should close the screens it opened before the next one begins.

MessageActionsTest opens a chat in setUp through openChat and asks a question with askAndAwait, but nothing ever ends that activity. A QuestionConversationActivity built by Robolectric stays resumed after the test. It can still receive events, consume streamed answer data or lay out when the next test's setUp logs in again. TopicFragmentTest already dealt with this for its home screen by keeping a controller and calling pause, stop and destroy in @After. Copying that field-and-teardown pattern into every class would be repetitive. It would also miss the screens that shared helpers like openChat create.

So I have ChatTestSetup track every screen it builds and expose a closeScreens call. Here the test only needs an @After tearDown that calls it. The other chat tests get the same hook.

Edge cases: a screen a test has already destroyed must be skipped. Screens should close in reverse order of opening. The main looper should be idled afterwards so pending work runs before the next test.

What should be pinned down is that the suite passes no matter which test runs first.